The unused R-group checker can report the same atom more than once. The loop that collects member atoms runs on every pass where its condition holds, so the atom list ends up with repeats. Each offending atom should appear exactly once in the result, so that highlighting and counts are correct.

Inside the member loop of UnusedRGroupChecker, for each rgroup member Molecule, every atom goes into the atoms list through a plain add. The existing comment already says members are re-added on every pass where the condition holds, so an atom from an unused group can show up several times in the checker's result. I want each atom listed once. The simplest fix is to check atoms.contains before adding, which keeps the list type and its order of first appearance. Switching to a set would change the collection, and possibly what callers receive, and I would have to look into that. The rgroup.setValid(false) call stays inside the inner loop, so a group is still marked only through its member atoms. A group whose members have no atoms is still never counted, and this fix leaves that alone.

The same duplication pattern exists for invalidCandidates in the R-group reference checker, so it gets the same guard. contains relies on the atoms' equality, probably identity, which is fine here because the atom objects are the same instances on each pass. The lookup is linear, but member atom counts are small. A test should build a structure where the condition holds on several passes and assert that each member atom appears exactly once in the reported atoms.